On the food list screen, pulling to refresh while the next page is still loading can leave a stale page in the list. The late load-more reply has no page number, so its shops get mixed into the fresh first page and the list is wrong. After a refresh, the list should hold only the first page, ten shops, whatever was pending. The life-benefits list has the same problem.

Today getFoodListDatas sends a request for any page at any moment. The reply handler cannot tell which page a reply belongs to, because the reply carries no page number. So if loadMore has set isLoadingMore and a request for page 2 is still out, onRefresh asks for page 1 and the two replies race. Whichever lands second decides what is in the list, and page-2 shops can sit on top of or beside the reset list. I can't tag replies with a page, so the way to avoid the race is to never have a first-page request and a load-more request out at once. When page 1 is asked for while isLoadingMore is true, I set a pending flag and return instead of sending it.

The pending reload has to be sent on every way the load-more can end: the success path in the handler, and the failure branch that clears isLoadingMore. Both call a small helper that clears the flag and then requests page 1 with the progress dialog. Several refreshes during one load-more fold into one reload. LifeBenefitsActivity needs the same guard. A test should add enough shops for a second page, call loadMore and then onRefresh, settle, and check that the list shows exactly 10 rows besides headers and footers.